The entity rendering test only checks that the five thrown projectiles (tube, h_tube, burning_ray, hell_meteor, burning_desire) get a ThrownItemRenderer. It never checks what they actually draw. If one of these projectiles showed the wrong item, or nothing at all, the test would still pass. I want those five entities held to the same standard as every other mod entity: the test should record and compare the exact render type and texture each one emits. The aim is to catch regressions in which item model a projectile displays in flight.

Right now the test builds a map called expected, from entity path to the list of render layer descriptions. It iterates every heolic_ii entity type, and there should be 29 of them. For each one it spawns a copy and compares textures(copy) against the map. The five thrown-item projectiles are handled differently. They sit in a separate thrownItems set, and for them the test only asserts that the renderer returned by getEntityRenderDispatcher is a ThrownItemRenderer. That assertion proves the renderer class is right. It says nothing about which item is rendered, so a wrong item in the projectile's data would go unnoticed.

The textures helper already captures render-type-plus-texture strings for everything else. The body, glow and projectile helpers format those strings for entity_cutout and similar types. Item rendering of a thrown item should pass through the same buffer source, probably as an item_entity_translucent_cull layer bound to the item's texture under heolic_ii:textures/item/. So I don't need a special branch. I can fold these entities into the expected map through a small item(name) helper that produces that string, and drop the instanceof check together with the thrownItems set.

The texture names are not the entity names, so I need to check what each entity actually renders. Tube shows normal_tube and h_tube shows havy_tube; the spelling is odd, but the texture file is named that way. Burning_ray, hell_meteor and burning_desire all show infernal_glove. Those are the items I believe these projectiles carry by default when spawned with no owner item. I should confirm that in each entity's getDefaultItem or equivalent before relying on it. Another question is whether item rendering emits exactly one layer. It could emit zero if the item model has no quads, or extra layers if there is a foil or a multi-layer model. The assertion compares the whole list, so any extra layer shows up as a failure and is not silently ignored.

With the branch gone, the assertInstanceOf, Set and ThrownItemRenderer imports are unused and should be removed. The loop body shrinks to a single assertEquals keyed by id. Because every id now has an entry in expected, a missing key would produce null and fail clearly. That keeps the assertEquals(29, ids.size()) check meaningful: a new entity without an expectation fails the test, not passes it.

After the change the test pins down the exact render type and texture for every one of the 29 entities, the thrown projectiles included. Swapping the item a projectile displays, or changing how it renders, will then break the test with the entity id in the failure message.